Callers of RedpacketMean's balance check and withdrawal pass a listener to executeCheckMoney and executeExchangeMoney, but that listener is never called. Results only reach whatever listener was registered earlier through the setters. The listener passed to each execute call should receive that call's result.

Today executeCheckMoney(OnCheckMoneyListener) and executeExchangeMoney(int, String, OnExchangeMoneyListener) ignore their listener arguments. The response handlers deliver to the fields that setOnCheckMoneyListener and setOnExchangeMoneyListener fill, and the class comment documents this. A caller that only passes a listener to execute probably gets nothing back, or gets a null call if no setter ran first. I will make each execute method register its argument through the matching setter before building the request. Then the existing result paths reach it without my touching the response parsing. A null argument will also clear any listener set earlier. Because the class is a singleton, a later call replaces the listener of a request still in flight. The class comment needs rewording to match.

A test should check that a listener given only to executeCheckMoney, or only to executeExchangeMoney, receives the server's result. It should also check that a listener set through the setter before the call no longer receives results once execute is given a different listener.